Creating a ganging sheet from the New Sheet dialog's print settings produces no sheet. The print settings always report zero surfaces, so the sheet-creation loop never runs. The requested surface count should be stored and reported back, so that one sheet becomes one surface and becomes current.

In PrintSettingData, getSurfaceNum returns a local that is always 0, and setSurfaceNum ignores its argument. Any caller that loops up to getSurfaceNum does nothing, and the ganging manager's createPressSurface builds press surfaces that way. Once it constructs real GangingSignatureData objects, the loop bound becomes the thing that blocks it. The fix is to give the class a real field, mSurfaceNum, which the setter writes and the getter returns.

The default matters. The new ganging test never calls setSurfaceNum but still expects one surface afterwards, so I default the field to 1 instead of 0. That also matches "one sheet" as the plain case. The class is Cloneable and Serializable. A plain int field probably comes along with clone(), but whether clone and any backup or restore logic copy fields one by one still needs a look. The test should check that getGangingSurfaceNum is 1 and getCurrentIndex is 0 after createPressSurface.